When AutoLogcatHelper is stopped and quickly started again, the old logcat copy thread can keep running. It also leaves its logcat process behind. A restart should end the previous copier and its process promptly, so that only one thread writes a log at a time.

Today the copy loop in writeLogcatToFile only checks isRunning after each read. If stop() and start() run back to back, isRunning is already true again when the old thread next looks. That thread keeps copying into its old file, and a second copier now runs beside it. The flag is also non-volatile, so the other thread may not see updates promptly. runtimeExec returns only the InputStream, so the Process is never destroyed, and the child logcat probably outlives the thread.

I'll make mFdLogcat and isRunning volatile. The loop will also exit when mFdLogcat is no longer the current thread. That identity check fits better than a generation counter, because the field already exists. runtimeExec will return the Process, so the finally block can destroy it after closing the streams.

The test will find the thread named "auto_log". It will restart into a "third" directory with ShadowLog.stream muted, so no stray line wakes the old reader. Then it waits for output, joins the old thread for 5000 ms, and asserts that the thread is no longer alive.